A job that has started keeps running its action steps even after something it waits on stops holding, such as privacy sleep switching on mid-run. It should stop and go back to waiting until its dependencies are met again, so no work goes out while it shouldn't.

Today step only checks isRun(thisRun) and then whether the action is complete, so dependencies are checked once, before doPreAction. A job that delays between attempts, such as a sender returning a go-delay, keeps looping through doAction even if a dependency like an "awake" privacy state goes false. My fix is to re-check isSatisfied(dependencies) at the top of each step. When the dependencies no longer hold, I bump run inside a synchronized block, which makes the in-flight run stale, and I set state back to Pending so the manager's next update starts it again. I do this only if isRun(thisRun) still holds, so a cancel or a newer run is not overwritten. I skip doPostAction here, since the job has not finished, only paused. I also need to update the class doc comment to say this.

For the check to see a dependency change in time, the change has to take effect before the next step runs. So PrivacyProfileManager should notify its listeners on the caller's thread instead of posting to the worker queue. A test should show a delaying job that logs nothing while its dependency is false, then completes once the dependency is met again. The existing ordering test should also stop assuming the order between two independent jobs.